Fragments across the app, including the date picker in the filter screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that call resolves from, and it probably does not belong on these fragments. Every such call site should use the ordinary host-activity lookup instead, so the code builds and behaves consistently. Date pickers, layout managers, upgrade prompts, the contact picker and the detached-fragment checks in the interactors must keep working exactly as they do now.

In the filter screen, the date picker fragment builds a DatePickerDialog with getLifecycleActivity() as its context. When the other date is still the placeholder "To" or "From", the dialog opens on today with today as the maximum. Otherwise it opens on the last picked date: the From picker is capped at that date, and the To picker uses it as its minimum with today as its maximum. The same odd accessor also appears in many fragments for LinearLayoutManager construction, goToLooperUpgrade, startActivityForResult for the contact picker, getPackageName, and in the null checks of HomeFragmentInteractor and TipsLessonsFragmentInteractor. I am not sure where getLifecycleActivity() resolves from. It is not the normal fragment method, so I want every call site on getActivity(), which all these fragments already provide.

I am swapping the accessor in place and nothing else. I am not wrapping it in a helper or adding requireActivity(), because requireActivity() throws when the fragment is detached. That would break the interactor checks, which rely on a null result to skip dialogStop and the error alert. getActivity() keeps that contract. The date-bound logic, including the reuse of the Calendar c before c.set, stays untouched. These calls run while the fragment is attached, in dialog creation, view setup and click handlers, so a null host is only a realistic concern in the async interactor callbacks, and those already check for it.

Other files still need a search so no getLifecycleActivity() call remains. A test should confirm that the From and To pickers keep the same min and max bounds for both the placeholder case and the picked-date case. It should also confirm that a detached fragment still skips the server-error alert in the interactors.